The per-activity injector interfaces that the activity component implements have names that don't match the activities they serve. The one used for MainActivity is called UiEntryPoint, ProgramDetailActivity's is ScreenEntryPoint, StrActivity's is ViewEntryPoint, and SplashActivity's is ProgramListEntryPoint, which lives in a package called programs2. Anyone reading the injection switch in the base inject activity has to work out from the casts which interface goes with which screen. Each of these interfaces should be named after the activity it injects, and the splash one should sit in a package named for splash. Injection behaviour must stay exactly the same.

The base inject activity switches on an index. In each branch it casts generatedComponent() to one marker interface, casts the component to ActivityComponent, and copies providers from the singleton component into the target activity. The interface javadocs already say which activity each one serves, but the names don't. The worst mismatch is the splash branch, which casts to ProgramListEntryPoint from app.programs2 and then fills SplashActivity's fields. It reads as a bug even though it isn't one. The names are the whole problem. The wiring is correct.

I'm renaming each interface after its activity: MainEntryPoint, ProgramDetailEntryPoint, StrEntryPoint and SplashEntryPoint. The splash interface moves from app.programs2 to app.splash, while the others stay in their current packages. I could also move app.ui, app.screens and app.views into activity-named packages, but that widens the change for little gain, since the class name alone removes the ambiguity. ProgramsEntryPoint, which ChannelDetail's branch probably uses, already reads sensibly, so I'm leaving it alone. The cast targets change, but the field assignments in each branch stay as they are.

The interfaces are empty markers, so renaming them changes no behaviour. The cast in each branch still succeeds because ActivityComponent implements every interface. That means ActivityComponent's implements list and imports have to be updated in step, or the casts will fail to compile. Other code may still refer to the old names or to the programs2 package, and I still need to check that across the project. A test should launch or inject each of MainActivity, ProgramDetailActivity, SplashActivity and StrActivity. It should confirm that consentInformation and the other injected fields are non-null afterwards, which shows that every branch still resolves its component cast.